The gamepad setting screens call the same shared building blocks (the background, the content container, the bottom Reset/Apply buttons) with different argument names from screen to screen. The key change screen, for example, uses its own names for the apply-enabled flag, the reset and apply callbacks, and the background image, and reads its key pairs under a different field name than the settings state uses. The screens should agree with the shared components and the state class so the module builds and each screen reads the same way.

Right now KeyChangeScreen passes imageRes to GamepadSettingBackground and applyEnabled, onClickReset and onClickApply to GamepadSettingBottomButtons. KeyChangeContent hands its layout to GamepadSettingContentContainer through onGenerateContent and walks uiState.keyPairs. The other screens call the same components with their own names: bgImageId, triggerChanged, isValueChanged, isEdited with onReset and onApply, isChanged. They cannot all match one signature, so the named arguments on most of these calls probably do not compile against the shared definitions.

I settle on one vocabulary across every screen instead of adding aliases or overloads to the shared components, which would keep the drift alive. The background takes imageId. The bottom buttons take isApplyButtonEnable, onResetClick and onApplyClick. The container's slot is content. The key list on KeySettingState is keyChangeList, and I still need to confirm the state class declares it under that name. Here the change is only a rename: reset still just sets showDialog to true, and apply still forwards onClickApply. Elsewhere some change checks become properties instead of calls, like isTriggerChanged and isKeyTurboChanged. isKeyChanged is already read as a property here, so this screen needs nothing more for that.

The preview builds KeySettingState with the list argument too, so it moves to keyChangeList together with forEach. Since every argument is named, a compile is the main check. Beyond that, I want tests that pin down three things. There is one TextButton per pair in list order, and none for an empty list. A click passes the whole pair with the original key first. Apply is enabled exactly when isKeyChanged is true, and Reset only opens the confirmation dialog.